The Bedwars, Soccer and Survival Games managers each carry their own copy of the queue cleanup. That cleanup drops players who disconnected and swaps respawned players for their current player objects. The three copies should become one shared behaviour so they cannot drift apart when a fix lands in only one of them.

Today each join method in BedwarsManager, SoccerManager and SurvivalGamesManager calls replaceAll on its queue. The call maps every queued class_3222 through the server's player manager by UUID (method_14602 on method_3760), and then removeIf drops the nulls. A disconnected player comes back null and is removed. A respawned player comes back as the new object, so the contains check that follows compares against a live instance. The code and its comment are repeated in all three places, differing only in the queue's name. I'll move this into a static helper on NetworkManager that takes the List and a MinecraftServer.

Passing the server, not the joining player, keeps the helper independent of who triggers the refresh. Each caller still fetches it through method_64396().method_9211(). The order matters: removeIf has to run after the replacement, because replaceAll is what produces the nulls. A test should check three things. A queued player who disconnected is gone after a refresh. A respawned player's entry is the new object. Queue order and the remaining entries are otherwise left alone.